The rewards dialog's composable lambda holder still uses our local wrapper types, runtime.ComposerInterface and lambdas.ComposableLambdaFactory, instead of the real Compose runtime API. The rewards UI should build and run against the Jetpack Compose runtime directly. That keeps it consistent with the other composables moving off the wrappers and lets the wrappers be dropped.

RewardsDialogComposables keeps a single shared composable lambda in the static field content. It creates that lambda through ComposableLambdaFactory.composableLambdaInstance with the key -1050184398, tracking off, and ContentLambda.INSTANCE. The typed invoke of ContentLambda takes a ComposerInterface. It skips when the changed mask 11 equals 2 and the composer reports getSkipping. The bridge invoke casts its Object argument to that same wrapper type. Neighbouring files such as AlternateComposables, InfoDialogKt and AgeRangeSelectorKt are moving to androidx.compose.runtime types too. So the cast here must target Composer, or it will probably fail once callers pass a real Composer.

The fix is to switch to the real entry points rather than keep or extend the wrappers. Composer replaces ComposerInterface in the typed signature and the cast. ComposableLambdaKt.composableLambdaInstance replaces the factory call. The key -1050184398, the tracking flag and the skip check stay as they are. The key must stay unique and distinct from AlternateComposables' 1157374758, so both lambdas keep separate composition identities. Any other callers that reference the old wrappers still need a look. A test should check that content is a composable lambda that reuses the same instance and skips cleanly when nothing changed.